The server's login and shop endpoints have new parameters, and the splash model still sends the old ones. Login passes a user name, client password, client id and platform, when it should pass an account, password, check code and login way. Shop selection and the extended shop-info lookup take token first and rely on a swUserId and an isOpenDistStore flag. The same calls in other models use different argument orders. I want these models to send exactly what the service now expects, in one consistent order, so requests stop going out with wrong or misplaced values.

Today, SplashModel.login forwards userName, clientPwd, clientId and platform to the service's login. selectShop takes token and then shopId. getShopInfoExtend takes token, shopId, swUserId and an int isOpenDistStore. Each method hands its arguments to ApiService in the order it receives them, runs the call on the IO scheduler, delivers results on the main thread, and stops at ON_DESTROY. Its Javadoc admits that MineModel's getShopInfoExtend swaps shopId and swUserId, so these models disagree with one another about order.

The service now works with shopId first and token second, and expects account and loginWay where swUserId and isOpenDistStore used to be. Login now wants account, password, checkCode and loginWay. I still need to check the ApiService declarations to confirm this, but the models have to follow them. I could keep the old public signatures and reorder only inside each call. I prefer to make every model signature mirror the service exactly, in name and position. These methods are thin pass-throughs, and a signature that matches the service is the easiest to check by eye. It also removes the "order differs in MineModel" caveat that the comments currently have to explain. The same reasoning covers IndexModel, MineModel, CarModel and PlaceOrderModel, which move token second as well, except IndexModel.getUnReadCount, which keeps token first.

The risk is that nearly every parameter is a String. The compiler will accept a caller that still passes token first, so every presenter or view that calls selectShop, getShopInfoExtend or login has to be found and updated by hand. The same goes for the matching methods in the other models. The int for getShopInfoExtend now means loginWay rather than isOpenDistStore, so callers must pass a different value, not just the same value in a new position. The login Javadoc and the getShopInfoExtend note both need rewriting so they no longer describe the old parameters and the old asymmetry.

A test should mock ApiService and check that each model method forwards its arguments unchanged and in the declared order, in particular shopId before token and account before loginWay. It should also confirm that the observer still gets results on the main thread and gets nothing after the provider reaches ON_DESTROY.